MQLNativeAnalytics forwards events through classes and members named a2, l30, g, b() and a(), which say nothing about their purpose. Readers can't tell what they send or carry. I want analytics types and members with meaningful names, with event delivery working exactly as it does now.

MQLNativeAnalytics.sendEvent(String) wraps the string in an a2 and hands it to the overload that calls l30.g(event.b(), event.a()). Judging by the call shape, b() probably yields the event name and a() its parameters, but nothing in these names says so. The wrapped class and the sender are unclear. I'm renaming them to AnalyticsEvent and AnalyticsSender, with name, params and send in place of b(), a() and g. A thin local alias or extension would hide the cryptic names in this file only and leave them everywhere else, so I'm not doing that.

The @Keep, @JvmStatic string entry point keeps its signature because native or Java callers reach it by that name. Argument order must stay name first, then params. Every other user of a2 and l30 has to be updated. Their declarations need checking to confirm b() really is the name. A test should send one string event and check the sender gets that name and the expected params.